Across the codebase, values that are already typed through generics or known return types still get wrapped in explicit casts such as (String) or (String[]). These casts are noise, trigger redundant-cast warnings, and obscure where a real conversion happens. The aim is to drop them without changing behaviour.

In the bind-parameter loop of NSQueryDataSet, every use of binds.get(i) is cast to String: the bindsHash.containsKey check, setName, setSource, the put, and the lookup in the else branch. binds is probably already declared as a list of String, so each cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: m_localNameStack.peek(), prop.getProperty, locales.toArray(new String[0]), split, clone on a String[], and counterFileLocks.get cast to a Map. I'll remove only casts whose source type already matches the target.

I'll keep the (BindParameter) cast on bindsHash.get for now. I can't be sure of bindsHash's declared value type, and widening the cleanup to retyping maps isn't the goal here. The real risk is removing a cast on a raw type, which breaks compilation, so each site needs its declaration checked and a full compile with warnings on. Behaviour is unchanged, so existing tests that cover bind handling and parsing should still pass.